In the code for changing a relationship, the local variable holding the partner shown in a row is called `person2` in both the enablement check and the family lookup. The name does not say what it holds. Readers have to work out from the comments that it is the row's partner. It should be named for what it is, with no change in behaviour.

Two places call `findPerson(record)` and keep the result in `person2`. The first is the check that ends with `findFamily(record) != null`, and the second is `findFamily` itself. The first compares it against the genealogy data with `containsPerson`. The second compares it by identity with `family.getPartnerOf(record.getPerson())` while looping over the person's partner families. Both comments already call this value "the partner", so the name `person2` is the only thing that makes it look like some other, second person. I am renaming it to `partner` in both methods.

This is a rename only. It touches local variables, so the change stays within these two methods. The identity comparison with `==`, the order of the checks and the null return from `findFamily` stay exactly as they are. No test needs to change. Existing tests on whether the action is enabled and on finding the family should pass unchanged.